An included binding keeps two separate links to its parent, which can disagree. The parent registered through setContainedBinding is not recorded as the including binding that rebind requests go through. Included bindings should have a single, consistent parent link for both rebinds and nested executePendingBindings.

Today setContainedBinding stores the parent in a private field, container. executePendingBindings checks container.binding to decide whether to run executeBindingsOn(this) inside the parent's pass or to fall back to super. Separately, the public field j is documented as the including binding through which rebinds are requested "as setContainedBinding does", but setContainedBinding never assigns it. So a binding registered that way probably has j left null, or set to whatever else assigned it, and its rebind requests may not reach the parent. The two fields describe the same relationship and drift apart.

I am dropping container and having setContainedBinding assign j, with executePendingBindings reading j.binding. This keeps one source of truth instead of syncing two fields. One edge case: if anything else sets j, setContainedBinding now overwrites it. Any binding whose j is set elsewhere also gains the in-pass path. Both follow the documented meaning of j. I still need to check the other places that read or write j to confirm that.

A test should register an included binding and check that j is the parent. Calling executePendingBindings during the parent's pass should go through executeBindingsOn. Outside the pass, it should defer to super.